The EventBus handlers in DynamicRecommendFragment and related screens are marked with an unclear single-letter annotation, `@i`, imported from `h.a.a.i`. It should be the readable EventBus subscriber annotation. That way the handlers for dynamic-list refreshes and like/comment updates are clearly registered, and their intent is obvious to maintainers.

This fragment registers with EventBus and has two `refreshEventBus` handlers. One takes a `DynamicRecommendBean`, where type 0 sets likeNum, type 1 sets commentNum, and anything else reloads from page 1. The other takes a `RefreshEvent` and reloads only on REFRESH_DYNAMIC_LIST. Both are annotated `@i(threadMode = ThreadMode.MAIN)`, imported from `h.a.a.i`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. A reader can't tell what `@i` is. If it isn't really the annotation EventBus looks for, these handlers would probably never receive events.

I'm switching the import to `org.greenrobot.eventbus.Subscribe` and annotating both methods with `@Subscribe`, keeping MAIN thread mode. I'm not moving to some other event mechanism, because the handler bodies and registration stay as they are. The same swap is needed in other screens, such as BookDetailsActivity and the light-fiction fragments, and some of those also get readable adapter listener names. A test should post each event type and check that the list updates on the main thread.